The Javadoc comments in the account test class still carry bookkeeping labels. The class comment ends with "(issues 12, 13)", and each test comment starts with a job code from J18 to J23. Those labels point into a planning scheme that is not part of the code. To someone reading the tests they mean nothing, and they go stale as soon as the numbering moves. The comments should describe only what each test checks: the account, renew and logout behaviour. The words that explain the behaviour should stay exactly as they are.

The test class for the account tab has a class-level Javadoc that names what it covers: account info, renew and log out. It then adds "(issues 12, 13)". Each test method has a one-line Javadoc that opens with a code such as "J18:", "J19:" and so on up to "J23:", followed by a plain description. One describes the history list with its empty state. Others cover the account id, status, expiry and sale QR; the renew dialog refusing empty or unknown cards; the end-of-subscription reminder that does not come back within five days; the transfer dialog with its "none" refusal; and the logout path that clears the session. The descriptions are useful on their own. The prefixes only tie them to outside tracking.

The reason to change this is clarity and maintenance. Those codes would have to be kept in step with a list that lives elsewhere. A reader who has never seen that list gets nothing from them. Other test files probably carry the same kind of labels and will need the same cleanup, so I will check the sibling test classes and keep the wording style consistent across them.

There are two options. I could rewrite the comments, or I could simply strip the prefixes. I prefer stripping them and capitalising the first word that is left ("The history tab…", "Account id…", "Unpaid…", "Two days or less…", "The transfer dialog…", "The path behind the logout button…"). That way the behavioural description stays word for word. Rewriting would risk changing what a comment claims about a test whose logic is staying the same. For the class comment I drop only the parenthetical and keep the period.

There are a few edge cases. Nothing executable moves: the test names, the DEVICE constant, the server setup calls and the assertions stay as they are. The Javadoc on the DEVICE constant and the helper that formats dates have no job codes, so they stay. I need to make sure no remaining text refers to a J-number elsewhere in the file. I also need to make sure no test-reporting code parses these labels out of the comments. That seems unlikely, but it is worth a quick search.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and the same tests pass. A search for "J1", "J2" and "issues" in the test sources afterwards confirms the labels are gone.